When a CSServiceNotif message contains an unknown IE, the decoder skips it wrongly. An unknown 0x7X IE is skipped by one length octet when it carries two. Comprehension-required is also flagged on the wrong nibble of the IEI. Unknown IEs should be skipped by their real length and flagged correctly, so that later IEs decode properly and valid messages are not rejected.

Today the default branch of the IE loop in CSServiceNotif reads one length octet for any unknown IEI with the top bit clear. It then marks the IE comprehension-required when the low nibble is zero. Under the NAS rules, IEIs in the 0x7X range are TLV-E and carry a two-octet length. Reading only eight bits there leaves the decoder misaligned, and everything after the unknown IE decodes as garbage. Comprehension-required is signalled by a high nibble of zero, not a low one. So an unknown 0x30 would throw wrongly, while an unknown 0x05 would be skipped silently.

I read 16 bits when (iei & 0xF0) == 0x70 and 8 bits otherwise, and test the high nibble for comprehension-required. The same fix is going into the sibling decoders, which also replace their fixed 40-byte skips. I will check whether this class has any such fixed skips for misplaced known 0x7X IEs that need the same treatment. Tests should cover an unknown 0x7X IE with a two-octet length followed by a known IE that still decodes. They should also check that 0x05 is flagged comprehension-required and that 0x30 is skipped without being flagged.